The TXT reader screen no longer builds against the current navigator and reader base class. It calls the TXT navigator through short members whose meaning is unclear, treats the navigator as generic over settings and preferences types, reads a colour-mode resource and a TXT-specific preferences manager that are no longer what the rest of the reader uses, and does not provide the style, text-decoration and content-refresh hooks the base reader expects. The screen should compile and behave as before: same insets handling, selection menu, fonts and placeholder path. A content refresh should redraw the current page where the reader already is.

Today the fragment talks to the TXT navigator through members such as `U()`, `e0`, `g0`, and a companion `v.b`. It builds its listener from `TxtNavigatorFragment.d_2`, its configuration from `b_2.c.a`, and its insets from a top-level `b_2` read through `a()` and `b()`. It installs its fragment factory with `N1`, and it reads the book language through `o().h()`. What these names mean is unclear from the call sites. The navigator is also typed as `TxtNavigatorFragment<LegadoTxtSettings, LegadoTxtPreferences>`, which forces an unchecked cast when it is looked up by the "navigator" tag. The navigator and the reader base class have moved to a readable API, so none of this resolves any more.

I am going to map each call onto its readable counterpart one for one rather than add wrappers in this fragment. That means `clearSelection`, `setContentInsets`, `setSelectionMenuListener`, `createDummyFactory` with `LegadoTxtEngineProvider`, and `Listener.onPageChanged`. It also means `createFragmentFactory` with a `Configuration` builder and `addFontFamilyDeclaration`, plus `ContentInsets` with `top` and `bottom`. Wrappers would only keep the unclear names alive. The navigator type drops its generic parameters, both in the lateinit field and in the `add<TxtNavigatorFragment>` transaction. The factory goes in through the `fragmentFactory` property, and the language comes from `publication.metadata.language`. The colour mode now exposes `backgroundColorRes`, and preferences come from `preferencesManager.preferences` directly instead of `txtPreferencesManager.preferences.value`. Both need a look on their own side to confirm the types fit `initialPreferences`. `onCreateView` can return a non-null `View`, since it always returns the inflated view.

The inset logic must keep its exact semantics. The early return fires only when both values are zero, so zeros from hidden or unmeasured views never reach the navigator. Because it is a both-zero test, switching from the two unnamed accessors to `top` and `bottom` cannot change its meaning. `applyContentInsets` still skips a non-forced call whose insets equal the last ones applied. That relies on `ContentInsets` having value equality, which I should confirm. The guard on `::navigator.isInitialized` stays in both inset paths, because layout callbacks can arrive before the navigator is assigned.

The base reader now expects `applyReaderStyle`, `applyReaderTextDecoration` and `refreshReaderContent`. This navigator draws plain text and takes no style or decoration input, so the first two are empty, with a comment saying why. For a refresh, the simplest correct behaviour is to send the navigator back to `currentLocator.value`, so it re-renders in place and the reader does not jump. I should check when the base class calls `refreshReaderContent`. The method touches `navigator` without the initialization guard the inset paths use, and the lateinit property may not be set yet if it is called early.

Nothing else in the fragment's flow changes. The factory is still installed before `super.onCreate`, so restored child fragments find it. The placeholder path still closes the reader when the publication is not TXT. Font families are still recorded in `fontFamilies` as they are declared. `FontDeclaration` and `SelectionMenuListener` now live in their own `font` and `selection` packages, with the shapes this fragment already uses.

A test should pin down several things. Applying a colour mode sets the page layout's background from `backgroundColorRes`. All-zero insets are never pushed, and equal insets are pushed again only when forced. Clearing the selection reaches the navigator's `clearSelection`. A content refresh navigates to the navigator's current locator.